In a question's replies list, a reply row can be reused for another reply while its picture grid is still loading. If the row first shows one picture and is then filled with three, the single picture's late load still resizes the grid. The result is a picture grid whose height no longer matches its three images, so pictures get cut off or leave gaps. When a grid has been given new pictures, a load that finishes late for a picture that is no longer in it should leave the grid's new size alone. This needs a test that covers it.

NineGridTestLayout loads each picture asynchronously. In onLoadingComplete it reads the bitmap's width and height and works out a new size, which is the path a lone picture uses to size the grid to its aspect ratio. Nothing in the callback checks whether the grid still holds that ImageView. When a recycled row gets setUrlList with three URLs while the single picture is still in flight, the old callback fires afterwards and probably overwrites the grid's layout height with the one-picture value. Its child views are then the three new images, but the height is stale.

The smallest fix is an early return at the top of onLoadingComplete: if the grid has children and indexOfChild(imageView) is below zero, the loaded view belongs to an earlier fill and its size no longer applies. I keep the getChildCount() > 0 guard so an empty grid still behaves as before. An alternative is to cancel pending loads inside setUrlList, or to tag each request with a generation counter. Cancelling depends on the image loader's API and can race with a callback that is already queued. Checking membership at delivery time is local and doesn't care when the load ends. One edge case remains: if the same ImageView instance is reused across fills, the check passes, and the old bitmap's size could still apply. That depends on how NineGridLayout rebuilds its children and still needs a look.

For the test I want the exact scenario without the full replies screen. I build a plain AppCompatActivity and set a NineGridTestLayout as its content at MATCH_PARENT width and WRAP_CONTENT height, with BackendServer started so the image URLs under MyConfig.VIDEO_PATH resolve. Then I set one URL, idle the main looper, and keep a handle to child 0. Next I set three URLs and idle again.

Then I wait with Waits.until until the old ImageView's drawable is a BitmapDrawable, so that the late callback has really run. After that I assert three children and that the grid's layout-params height equals the height of its first child. This pins down the refilled layout rather than a particular pixel value. It lives in the topic-detail test class, whose doc comment gains the reused-row case. It needs imports for BitmapDrawable, ImageView, AppCompatActivity, ShadowLooper and the widget.